The shared field `AppState.token` actually holds the API base URL from the remote `base_beat` setting. Every Retrofit builder passes it to `baseUrl`. The name misleads anyone reading or changing the category-loading code, so it should be named for what it really holds.

Right now `StatusListener.onDataChange` casts the snapshot value to a String and calls it `token`. It throws if the snapshot or the value is null, stores the string in `AppState.token`, and only then calls `VideoStatusMainActivity.reloadCategories`. The same field is read as the `baseUrl` argument when the cached `AppState.retrofit` is first built, in `VideoStatusMainActivity`, `LyricalMainActivity`, `SpectrumEffectMainActivity` and `CategoryListener`. So "token" is simply the wrong word. A doc comment alone could explain it, but the name is what readers meet at each call site, so I'd rather rename the field to `baseUrl` everywhere.

The rename touches `AppState`, all three listeners, the activities and their comments, including the note that the value is stored before the reload. Behaviour stays the same: null values still throw before any assignment. The Retrofit instance is still built only once, so later snapshots update the field but not the client. A test should check that a string snapshot lands in `AppState.baseUrl` before `reloadCategories` runs, and that a null value leaves the old URL in place.